The VIP presenter no longer builds against the rest of the app. It imports the API callback and call types, the settings singleton and the device-info helper from packages that don't match the ones the networking and utility code actually lives in. The login, register and feedback presenters have the same kind of drift, each pointing at a different set of stray packages. I want the VIP presenter fixed so it compiles and keeps working as it does now: it should still create orders, fetch VIP info, and send the same device model in the order request.

Right now the VIP presenter imports `ApiCallbacks.ApiCall` and `ApiCallbacks.ApiCallback`, `util.AppSettings`, and `app.util.DeviceUtils`. It uses them in three places. It builds the order payload with `DeviceUtils.getDeviceModel()`. It passes anonymous `ApiCallback` subclasses to `ApiClient2.postOrder` and `ApiClient2.fetchVipInfo`. It overrides `onResponse` and `onFailure` with `ApiCall<...>` as the first parameter. The sibling presenters import the same roles from yet other packages (`http.*`, `network.ApiCall`, `api.RequestSigner`, `util.PhoneValidator`). So the cause is not one bad line. Each presenter has drifted to its own set of names. The ones the project settles on are `network.ApiCallback`, Retrofit's own `retrofit2.Call`, and the helpers under `app.util`.

I'm aligning with those rather than adding a local `ApiCall` wrapper or a `DeviceUtils` alias. A shim would bring back the split that caused this. It would also have to match whatever signature `ApiCallback` declares for its abstract methods, which probably takes `retrofit2.Call`. The presenter already imports `retrofit2.Response`, so using `retrofit2.Call` next to it is consistent. The device-model lookup moves to `DensityUtils.getDeviceModel()`. Register and feedback use that same helper for `device`, so the value sent with `vipId`, `payMethod` and `ts` should stay the same.

The callback method names need a check. This presenter overrides `onResponse` and `onFailure`. The login and feedback presenters override `onSuccess`, while register uses `onResponse`. I'm not renaming anything here. I still need to confirm that `network.ApiCallback` declares `onResponse`, because the `@Override` annotations will fail the build if it doesn't. The `AppSettings` import only moves to `app.util.AppSettings`. Every use of it should resolve the same way, but I'll confirm the singleton's API matches. The request bodies, the `AesCipher.encrypt` and `SignUtil.signTimes` calls, and the error handling in both callbacks all stay as they are.

The main check is that the module compiles, since that is the failure. After that, a test should pin down the order payload. It should contain `uid`, `os` set to `ANDROID`, the device model, `vipId`, `payMethod` (`ALIPAY` or `WXPAY` depending on `isAlipay`) and `ts`. A failed `postOrder` call, or a null response, should still show `vip_create_order_failed`. For `fetchVipInfo`, the test should show that a successful response still reaches the same body handling as before.